The audit tests for sale listings no longer match the detail screen. Actions such as the 分批申请 request (t_fpsq) and the 速销 setting (t_setfast) now sit behind a "+" menu that stays shut until it is opened. The tests need to open that menu the way a user would, so they keep covering the audit flows.

Right now each audit test opens a listing's detail screen, such as 长安公寓, 南湖家园 or 北湖花园, and taps t_fpsq or t_setfast directly. In the detail-screen tests that change alongside this one, layout_collect is asserted to be absent until img_plus is tapped, and t_houseEdit and t_stage are reached the same way. So these actions probably live in the same "+" menu now, and a direct tap here would not find its target. The fix is to tap img_plus first in each of the three flows, which is the path a real user takes.

I could instead make the menu open by default in tests, or call the actions without the UI. Either would stop the tests from exercising the menu that users actually see. I leave the steps after each tap alone: the FpApplyActivity assertion, the date pick, and the 7天 or 3天 choice followed by tv_sure. The other suites already check that the menu stays shut until opened, so I do not repeat that assertion here.